The nickname edit screen has fallen out of step with the user service and the shared UI pieces it depends on. It still reads the signed-in user through an older accessor and older flow helpers, and it updates the local user record in an older way. The screen needs to work again. It should open with the session's current nickname in the field. Saving should trim the name, store it on the server and update the session, so users can change their display name.

Right now `NicknameEditUseCaseImpl` gets the user by calling `getUserInfoObservableDto()` and reads it with the `flowutil` helpers `firstValueOrNull()` and `firstValue()`. It also passes `updateLocalUserInfo` a lambda that builds the new record with `it.copy(...)`. The user service now exposes `userInfoObservableDto` as a property, since a test reads `userInfoObservableDto.value` directly. The update block is probably a receiver lambda now. If so, the screen no longer lines up with that API.

My plan is to read the property and use the standard `first()` and `firstOrNull()` from kotlinx instead of a wrapper layer. Inside the update block I'll call `copy(userName = newNickName)` directly on the receiver. The null handling stays as it is. During init, a missing user gives an empty field, so the valid flow emits false. On save, a null user returns early through `?: return@launch`. A null nickname becomes "" and then reaches the empty-name toast.

One thing I need to keep in mind is that `first()` throws on a flow that completes without emitting. These sources are state-style flows that always hold a value, so that is probably fine, but I want to confirm it for the user flow.

Several other pieces have to move with this. `CommonViewModel` and the content view should call `getNickname()` and `getNicknameValid()` instead of the property getters. The text field arguments should use the current `editableTextField` parameter names. The description, app bar, divider and button-shape helpers should switch to their current equivalents.

For the test, I'll refresh the user info first, then open the screen. It should check that the field starts with the session nickname. Then it should replace the text with a value that has surrounding spaces and save. Finally it should assert that both the session's `userName` and the server's stored nickname hold the trimmed value.